Analytics sessions for the person details screen, and other screens, come out wrong. The tracker's start call happens only once, at creation, and only in some branches. Returning to the screen after it was in the background is never counted as a new start. Every visible period of the screen should be tracked.

Today PersonDetailsActivity calls EasyTracker.getInstance((Context) this).activityStart(this) at the end of a nested block in onCreate, after the view handlers are set up. That causes two problems. First, onCreate runs once per instance, while the matching stop call probably sits in onStop, which runs every time the activity leaves the foreground. After the user comes back, a stop has no start to pair with. Second, the start call sits inside a conditional, so some creation paths never register a start at all.

The fix is to override onStart, call super.onStart(), and make the tracker call there. It then runs on every start with no condition, mirroring the stop side. I do the same in the other activities that follow this pattern, including the settings and preference base classes.

One edge case: an activity that calls finish() inside onCreate skips onStart, so it now skips the start call as well. I still need to check how onStop behaves on that path.

A lifecycle test should drive create, start, stop, start, stop and check that each stop is preceded by exactly one start.